The summary card binding's view fields have generic names like imageIcon, cardContainer, textTitle, textValue and textFooter. They say nothing about what each view shows, and some mislead: textTitle actually holds the txtDesc view, and the item title goes into textFooter. That makes the adapter and tests hard to read and easy to get wrong. Each field should be named for the view it holds, in line with the layout's ids and the other card bindings.

Today CardSummaryBinding takes one ImageView, one CardView and five TextBold views by position and stores them in fields named by kind and order. The implementation decides which slot feeds each parameter. So the names only reflect position, not meaning. The test confirms the mismatch: textValue carries the id txtTitle and textTitle carries txtDesc. In the adapter, item.title is written into textFooter and the open or closed text into textTitle. I'll rename the fields and constructor parameters to say what they hold: imgCategory, layoutCard, txtDesc, txtActiveTime, txtSubtitle, txtTimeCounter and txtTitle. I'll keep the parameter order exactly as it is. Reordering would quietly swap which view each name points to, because the slots arrive by position. A rename alone is the only safe move. The view that still carries the id txtTitle is the one the adapter fills with the active time, so I name it txtActiveTime for its role.

ProgressCardBinding gets the same treatment so both cards read alike. Every caller then has to follow: the ItemAdapter bind code, the layout binding test, and probably other bindings the test touches, such as the main screen and history ones. Those still need a look. The test should pin down that every renamed field is non-null after binding. It should also check that txtActiveTime still reports R.id.txtTitle and txtDesc reports R.id.txtDesc, which proves the positional mapping didn't shift.